The recommend video title row binder still relies on the unclearly named wj.BaseItemBinder base and its bind method, and it imports R from a package that does not match the app's own namespace. It should extend the standard multitype ItemViewBinder, override its binding callback, and use com.sylaza.caa65eb4ac.R, matching the other list binders.

Right now RecommendVideoTitleItemViewBinder extends wj.BaseItemBinder and overrides bind(holder, item), and it takes its resources from an R class under a package unrelated to com.sylaza.caa65eb4ac. Sibling binders such as DiscoverTitleItemViewBinder, SearchNoMoreAdapter and TopicAdapter are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and to com.sylaza.caa65eb4ac.R. Leaving this one behind would keep a dependency on the unclear wj base, and the adapter probably stops registering binders of that type. So I switch the superclass, rename bind to onBindViewHolder, and repoint the R import.

The body keeps its null check on holder.mTvTitle: when the title view is missing, neither the text nor the image is touched. I still need to check that the view holder creation method matches ItemViewBinder's onCreateViewHolder signature. I should also check that the layout ids it uses exist under the new R. A test should check that a VideoTitleBean puts getType() into the title. It should also check that a missing title view leaves the holder unchanged.